The reviews screen still depends on unreadable members: single-letter paging callbacks, a paging interface with an opaque name, raw fields poked on the grid layout manager, and an internal chain on the adapter just to refresh the list. It also uses the old helper class and the old name of the user-review adapter. These are being renamed across the app, so this screen must move with them or it stops compiling. Behaviour must not change: the header spans the full row, paging stops while a load is running or after the last page, and logged-out users are still sent to login.

Right now ProductReviewsFragment implements EndlessRecyclerView.e_2 and satisfies it with d(), which returns !loading && !endReached, and f(), which sets loading and asks for the next page. The grid's header lookup is set by assigning an anonymous SpanSizeLookup to layoutManager.M, and position 0 returns layoutManager.H. After a response is parsed, the list refreshes through reviewList.getAdapter().a_4.b(). What these short members mean is unclear from the names alone. From the way they are used, they probably stand for the span lookup, the span count and a data-changed notify. The fragment also calls AppHelper for the user-level check, the empty state, the connection error dialog and the login redirect, and it imports UserReviewAdapter from app.login.

The cause is simple. The paging interface, its two methods, the helper class and the login-side adapter are all getting readable names across the project. PersonListFragment and ProductsFragment are switching to EndlessRecyclerView.Pager with shouldLoad() and loadNextPage(), and to notifyDataSetChanged(). This fragment implements the same interface, so it has to change in step. Otherwise the @Override methods no longer match anything and the class no longer compiles.

Where I can, I will use the public RecyclerView API instead of reaching into fields: setSpanSizeLookup(...) and getSpanCount() on the GridLayoutManager, and notifyDataSetChanged() on the adapter. I could just rename the fields, but they are internals of the layout manager and adapter, and the other fragments in this change already use the public calls. The lookup is still installed before setLayoutManager and setPager(this), so the order stays the same. The header at position 0 still spans the whole row, and every other position still takes one span.

The adapter rename causes a name clash. The login-side adapter becomes app.login.ReviewAdapter, while this fragment already uses an unqualified ReviewAdapter, probably the same-package one, for ReviewActionListener and for the non-user adapter. I cannot import both under one simple name. So I will drop the import and write app.login.ReviewAdapter in full, both in the implements clause (its ReviewListener) and in updateAdapter(). The unqualified name then keeps pointing at the local class. I need to check that no other unqualified use in the file was meant to mean the login adapter.

Several things must stay exactly as they are. shouldLoad() keeps the same condition, so no second page is asked for while one is loading or after the end. notifyDataSetChanged() still runs after the try/catch, so items parsed before a failure stay visible and loading is cleared. submitRate still sends a logged-out user to login with PendingAction.POR_WRITE_REVIEW. The empty state still chooses Section.USER_COMMENTS or Section.COMMENTS based on onlyUserReviews. Elsewhere, every AppHelper caller and every implementer of the old paging interface probably needs the same update. I should search for those rather than assume these three fragments are all of them.

A test should check four things. First, getSpanSize(0) equals the layout manager's span count and any other position gives 1. Second, shouldLoad() is false while loading or when endReached is set. Third, updateAdapter() installs the login-side adapter when onlyUserReviews is true and the local ReviewAdapter otherwise. Fourth, a logged-out submitRate starts login with POR_WRITE_REVIEW instead of sending the rating.